The sync-settings stream should report the local-history cutoff and pass it on in the sync settings type its consumers expect. Today that branch builds its preference key in a way the build probably rejects. The value must come from the same per-user key that stores it.

When mode is 0, PreferenceCollector reads lastSync and cursor through the store's keys. It reads the retention horizon by constructing Preferences.Key<Long> directly from store.keyName("retention_horizon_ms"), then emits a SyncState. In DataStore the Key constructor is probably not open to app code, so this probably does not compile. The public way to make the key is longPreferencesKey. The emitted type also needs to be SyncSettings rather than SyncState, so I should check that SyncSettings takes the three nullable longs in that order.

I'll use longPreferencesKey here instead of adding yet another key field on the store. Keys compare by name, and keyName delegates to withSuffix, the same helper setHistoryCutoff and getHistoryCutoff use, so the per-user suffix still lines up. If no cutoff has been written, the value is null. A test should write a cutoff through setHistoryCutoff, collect in mode 0 and see it emitted. It should also get null when nothing is stored, with and without a keySuffix. In the other mode, the collector should still emit false when no enabled flag is stored.